When the app loads its own pages in a web view, those pages cannot tell that the request comes from the Android app. Links the web view opens also get no shared handling. The app's own pages should be able to recognize the Android app, and opening a URL from a web view should be handled the same way everywhere.

WebViewUtils today holds helpers for link handling, using PaywallConfig and posting OnLinkedArticleClickEvent through EventBus. It has nothing that gives the headers to send when loading the app's own pages. It also has no common path for handing a URL from a web view client to its listener. So each web view client either sends no platform marker or builds its own. I want one static method that returns the header map, with "x-app-platform" set to "android". It should return a fresh HashMap on each call so callers can add their own headers, such as a paywall cookie or session, without changing shared state. A shared constant map would invite that kind of mutation.

I also want a small handleOpenUrl that forwards to ITagiWebViewClientListener.onOpenUrl, so clients open URLs the same way. The listener must not be null, and the clients that should use these helpers still need a look. Tests should check that each call returns a separate map with the android platform header, and that handleOpenUrl calls onOpenUrl with the exact URL it was given.